The activation screen has no tested way to reach the activation page. Users who have not activated need a button labelled "Open activation page" that opens that page in the device's browser. A test should guarantee the button launches exactly that page.

The ActivationTest suite already covers launching the screen and the offline panel, which appears when there is no active network. It does not check that the activation screen offers a way to open the activation page. The activation flow is probably being reworked alongside this, since ActivationCheckAction is gaining a status field and now passes the server's message through for "pending". So I want the browser hand-off locked down by a test.

The test launches the screen and waits for the "Open activation page" text, so a slow first render does not make it flaky. It then clicks the button. Robolectric's shadow of the application records started activities, so I can read nextStartedActivity and compare its dataString with ACTIVATION_PAGE_URL. I import that constant rather than copying the URL, so the test tracks the real value. ACTIVATION_PAGE_URL probably needs to be defined in the unnamed package, and the screen needs to show the button and fire a view intent.